When a user drills down from a work order, the drill-down record always gets the work order number and site of the first record in the main set, not the one the user is on. Opening the drill-down from any other work order therefore shows the wrong hierarchy. It should reflect the current work order.

In PlusTWODrillDownBean, the code takes the MAINRECORD bean's MboSet and calls getMbo(0). That always returns the record at index 0, no matter which work order the user has moved to. Its WONUM and SITEID are then copied into the current mbo of the dwohierarc bean with flags 9L. The comment even says the record is keyed to the first work order, so this looks like an early assumption that the main set holds a single record. Once the user moves through a list, that assumption no longer holds.

The fix is to ask the set for its current mbo with the no-argument getMbo(), the same call the code already makes for the drill bean. That keeps both sides consistent. I'll also update the comment. I keep the setValue flags as they are.

One edge case: if the main set has no current record, getMbo() probably returns null. The getString call would then fail, much as it already would for an empty set with getMbo(0).

A test should move the main record to a work order that is not first in the set. It should then check that the drill-down record carries that work order's wonum and siteid.